The generated flight front-end analytics events build their ElementFeAnalyticsEventData with the named arguments eventId and eventAction. These names no longer match the element-tracking vocabulary of action element name and action type. The event factories should use those terms so the events describe which element was acted on and how, consistently everywhere. The same string values must still be sent.

Today each versioned factory, such as v1 and v2 on MobFlSearchDetailBookButtonClickFeEvent, builds ElementFeAnalyticsEventData<FlightsSearchResultInBoundFeEvent>. It passes the element string, for example "mob-fl-search-detail-book-button", as eventId and "click" or "seen" as eventAction. The data class is probably moving to actionElementName and actionType, which matches existing params like action_element_index and action_element_value. If it is, every call site that uses named arguments stops compiling until it is updated. I only rename the arguments. The string values, eventVersion and eventParams stay exactly the same, so the payload keeps its content.

Switching the call sites to positional arguments would avoid this, but it is fragile with several String parameters. It could quietly swap the name and the action. Named arguments keep the mapping explicit. The same edit has to go into every generated event object (filters, baggage, ad banner, popup, recent search), including each version in files with several versions. If these files come from a code generator, its template probably needs the same change, and that still needs a look. A test should check that each factory's actionElementName and actionType hold the strings it held before, and that version and params are unchanged.